The EditorialHolder (quiz card) no longer matches the shared UI helpers. The binding helpers used to be reached as members of a BindingAdapters object and called with extension syntax. The image loader's loadWithDefaults now takes differently named parameters, and setTextWithHashtags uses new callback names. The sibling holders for polls, competitions and challenges are being moved onto the new API, so this holder has to follow. Otherwise the module won't compile and the quiz card drifts from the others. Behaviour must stay exactly as it is: same images, placeholders, colours, counts, visibility and tap events.

Today EditorialHolder imports setCompactNumber, setTextColorForBackground and setVisibleOrGone as members of app.ui.binding.BindingAdapters. It calls them as extensions on the view: name.setTextColorForBackground(...), commentCount.setCompactNumber(comments), videoIcon.setVisibleOrGone(...). Images load through imageLoader.loadWithDefaults with imageView = and uri = arguments. The description goes through a top-level setTextWithHashtags(description, ...) with hashtagClick and itemClick lambdas. The neighbouring holders are moving to package-level helpers in app.ui.binding that take the view as the first argument, EditorialViewHolder2 for example calls setTextColorForBackground(name, colors.primary). They also call loadWithDefaults with view = and url =, and setTextWithHashtags as an extension with onHashTagClicked and onClick. This holder still uses the old shapes, so it has to be brought in line.

The helpers are now top-level functions that take the view explicitly, so the calls need to change shape. Where one sits inside an apply block on name, I pass this as the view and keep the block. For the like counts inside item.likeUiData.run, I call setCompactNumber(commentCount, comments) and setCompactNumber(likesCount, likes). The visibility assignments in front of them stay the same. The comment that counts are set even when hidden still holds. The video icon becomes setVisibleOrGone(videoIcon, item.hasVideo). I could have put thin extension wrappers in this file to keep the old call style. That would leave this holder looking different from the siblings, so I'd rather use the same calling form they use.

For the image loader I only rename the named arguments, imageView to view and uri to url. The values stay the same: the NPC avatar with the avatar placeholder, the primary image with the general placeholder, and the hub indicator parsed with Uri.parse and CircleCrop. One detail needs care. In the hub block `this` is the hub model and `this@apply` is the ImageView. The view argument must stay this@apply, and url must stay Uri.parse(this.hubLink). For the description I switch to description.setTextWithHashtags(...) and pass item.description and appConfiguration positionally as before. The lambdas get renamed to onHashTagClicked and onClick, and they still fire HashtagTapped(hashtag, false) and ProductTapped(item.toUiModelFromSource(), "Quiz", item.id).

Other things still need a check. The new setVisibleOrGone probably matches the old extension's semantics, meaning VISIBLE versus GONE and not INVISIBLE, but I should confirm. The placeholder import still uses Placeholder.ResourcePlaceholder through the Placeholder type, which EditorialViewHolder2 now imports as a nested name. Since loadWithDefaults's url parameter receives both a Uri here and a plain header.boxLogo in ChallengeViewHolder, its type probably accepts either. I need to verify that before relying on it. The rest of the holders in the feed should be swept for leftover BindingAdapters references.

Tests should pin the behaviour down and ignore the call shape. Binding a quiz item needs to check several things. The NPC name gets the text colour derived from groupColor.primary. The comment and like counts show the compact text even when hidden. The video icon is gone when hasVideo is false. Tapping a hashtag emits HashtagTapped with pinned false, and tapping the description emits ProductTapped tagged "Quiz" with the item id. An image-loader fake should record the view and url for the avatar, primary image and hub indicator.